The welcome video screen mishandles its MediaPlayer. If the app is backgrounded or the surface goes away mid-video, the player keeps holding resources. On return the video starts over from the beginning. Leaving the screen can also leave the player unreleased, or release it twice. Playback should resume where it stopped, and the player should be cleaned up exactly once however the screen is left.

Right now the player is created and started when the surface is created. It is stopped and released only in two places: the skip button handler and the completion listener. Neither place clears the `player` field afterwards. `surfaceDestroyed` and `onDestroy` do nothing. So when the surface is destroyed, for example when the user presses home, the old player is never released. When the surface is recreated, a fresh player is made from `R.raw.welcome_movie` and starts from zero. Worse, if the user taps skip after completion has already released the player, `player.isPlaying()` is called on a released instance.

I'll remember the playback position in a field when the surface is destroyed, then release the player there. On recreation I'll `seekTo` that position before starting. To keep every path consistent, I'm pulling the stop/release logic into one null-guarded helper that also nulls the field. Skip, `surfaceDestroyed` and `onDestroy` will all call it. In the completion listener I'll null `player` after releasing, so later calls to the helper become no-ops. A test should cover several cases: backgrounding mid-video and returning resumes near the same position; tapping skip after completion doesn't crash; finishing the activity releases the player once.